The share/feedback screen deletes the current draft from three places: two send-success callbacks and the Cancel button of the save-draft dialog. Each place has its own copy of the same choice. When the screen was opened from feedback, it clears the Weibo draft; otherwise it clears the share draft. Because the logic is repeated, a change to which slot a mode uses could end up in one copy and not the others. Draft deletion should behave identically on every path. That means a successful send and a Cancel both clear exactly the slot for the current mode.

Today ShareFriendActivity repeats one if/else on isFromFeedback in three places. Two are the onSuccess handlers of the two request callbacks, each running after ShareFriendActivity.this.onSuccess(responseBody). The third is the dialog's negative ("取消") button, just before finish(). Each branch calls PrefsUtils.removeWeiboDraft when the screen came from feedback and PrefsUtils.removeShareDraft otherwise. All three copies match now. Still, the slot mapping lives in three spots, and that is how they would drift apart.

I'll move the choice into one private instance method on the activity and have all three call sites use it. Because it is an instance method, it can pass this directly instead of ShareFriendActivity.this. It is still callable unqualified from the anonymous callback and listener classes, since they are inner classes. A lambda or shared Runnable would gain nothing here. A helper on PrefsUtils that takes the flag would only move the branch somewhere else, when the flag belongs to the activity. Ordering stays the same at every site. The success paths still delete the draft after onSuccess, which the existing comment says can already have called finish(). That is fine, because finish() does not end the running method. The Cancel path still deletes before finish().

Nothing else in the file needs touching. A test should cover both modes on each path. After a successful send and after Cancel, the draft for the current mode is gone and the other mode's draft is untouched. Save should still keep its slot.